In the photo browser, the loading indicator can stay on screen for good. This happens when the image on the current page fails to load, or when a page has no image view to show. It also happens if the starting index points past the list. The spinner should go away whenever loading of the visible page finishes, whether it works or not, and an out-of-range start should not crash.

Today the pager adapter's `onLoadFailed` callback only dismisses loading when `position == currentIndex`. It never records the position through `setLoaded`, so the flag in `loadedFlags` stays unset for a failed page. I expect the page-change logic checks that flag before showing the spinner again. If so, swiping back to a failed page would show loading with nothing left to dismiss it. The `else` branch of `instantiateItem`, which returns null, has the same problem: it neither marks the page loaded nor dismisses loading. The startup check also reads `loadedFlags[currentIndex]` without a bounds check, so a bad index throws.

I'll treat a failure or an empty page as "finished". That means calling `setLoaded(position)` and, if the page is the current one, `dismissLoading()`, the same way the success path probably does. I'll guard the startup read with `currentIndex < loadedFlags.length`. I'm not trying to show an error state; that is a separate concern. Tests should check that the spinner is dismissed after a failure on the current page and stays hidden when the user returns to that page. They should also check that a null-item page clears loading, and that an out-of-range start index shows no spinner and does not crash.